The StoreDetailView callback called setLoading has nothing to do with loading. Presenters use it to report whether the required store-detail fields are all filled, and fragments act on it to submit or show a hint. The name and its doc comment should describe this form-completeness result, so readers stop misreading the callback.

Today StoreDetailView declares setLoading(boolean) and documents it as switching loading on or off. No caller uses it that way. StoreDetailsPresenter and EditProfilePresenter both compute a completeness or enabled result from the form fields and pass it in. On true, StoreDetailFragment builds the address and hands it to its listener, and on false it does nothing. In BusinessDetailsFragment, the method's parameter is already named valid. When it is false it shows the fill_all_details message unless a hint has already been shown. The name and the interface comment are the only misleading parts, which makes the code hard to follow.

I'm renaming the interface method to onFormChecked(boolean complete) and rewriting its doc to say it is true when every required field is filled. Keeping the old name and only fixing the comment would still leave call sites reading as loading toggles. Because the method belongs to the interface, both presenters' call sites and both fragment overrides have to change together. Their comments also need updating, including the one in onSaveClicked. Behaviour stays the same. Any other implementer of StoreDetailView still needs a check so it compiles. Tests should pin down that a complete form calls the view with true and an incomplete one with false, with the same fragment reactions as before.